The settings jobs tests cover the rating dialog's market path, but nothing checks what happens when a user gives four stars. That path should open the feedback edit page. An empty submission there should be refused with the server's message, and the page should stay open so the user's text isn't lost.

In SettingsJobsTest the existing rating test confirms a score and checks that an intent with the "market" scheme goes out. The `rate` helper shows a new OneFeedbackDialog on home's support fragment manager, rates it and confirms it. The branch for lower scores is untested. Four stars should lead to OneFeedbackEditActivity rather than the store. I want a test for what that page does when the user confirms without typing anything, because a regression there would close the page and drop the user's text.

I am reusing `signIn("Ravi", 0)`, `rate(home, 4)`, `open(...)`, `click` and `waitForToast` instead of writing new setup. The test clicks `R.id.mydialog_confirm_btn` with an empty field. It then waits for the toast "Please write something", which is probably the server's refusal that the fake backend already supplies; I still need to check that. Finally it asserts `edit.isFinishing()` is false. No production code needs to change.